Several release-to-SharePoint bugs need fixing. When a list-item index field holds a term GUID only in its description, the release sends the plain value, so the taxonomy column gets the wrong data. A failure while converting taxonomy columns is swallowed with no trace. With the rename conflict action, a document name with extra dots such as "INV.1.pdf" loses its extension. And if the existence check fails, a file that was already in SharePoint could be deleted during rollback. Releases should send the right term, log conversion failures, keep extensions and never delete pre-existing files.

Today the taxonomy conversion in the metadata setup checks a Field.FieldListItem twice against the 8-4-4-4-12 hex pattern. It checks the value first and then the description. The first branch is correct. In the second branch the description is the part that matched, yet valueStr is built from fli.getValue(). A list item whose value is a display name like "Finance" and whose description is the term GUID is therefore sent as "|Finance", which is not a term id. The fix is to send "|" plus whichever part matched, so the second branch uses getDescription().

That whole conversion block sits in a try whose catch is empty. The comment even says exceptions are swallowed. When getIndexFieldsWithAttributes or the attribute indexing at positions 3 and 5 fails, nobody can tell why the columns were sent unconverted. I want to keep the "carry on with the unconverted map" behaviour, because failing the whole release over optional conversion is worse. So the catch should log a warning with the exception message through LOG instead of staying silent. I'll update the comment to say the exception is logged and then ignored.

In createDocument, the rename loop splits fileName on "\\." and rebuilds the name from fi[0] and fi[1]. For "INV.1.pdf" that gives "INV 1.1" and loses ".pdf". Splitting on the last dot is the natural fix. The stem is everything before lastIndexOf('.'), the suffix is everything from that dot on, and the counter goes between them. This keeps "report.pdf" becoming "report 1.pdf" as the comment describes. It also turns "INV.1.pdf" into "INV.1 1.pdf". The loop bound of 1 to 100 and the fallback to the original name stay as they are.

The rollback in the catch of createDocument deletes filePath only when fileExists is false. But fileExists starts as false and is only changed inside the check. If the check itself throws before it has found anything, the flag still says "did not exist". The later failure path could then delete a file that was there all along. Starting the flag at true means it counts as existing until the check proves otherwise, so a failed check never leads to a delete. I'll reword the rollback comment to say "the check found no file" instead of "the file did not exist". It's worth confirming that every path where the check succeeds and finds nothing really sets the flag to false. Otherwise a fresh upload that fails afterwards would no longer be cleaned up.

The tests should pin down two things. First, a release with IndexFieldMapper mapping Department to a FieldListItem whose value is "Finance" and whose description is a GUID must store "|" plus that GUID under the taxonomy field. Second, the conflict-action test should use a document named "INV.1". A second release must store "INV.1 1.pdf", SKIP_AND_LOG must return null without creating "INV.1 2.pdf", and ERROR_AND_FAIL must throw a ReleaseException. I'll run this for both AATO365 and UsernamePassword.